The paging adapter for AI scan results picks view holders and binds items by comparing view types against bare integers (1, 2, 3, 4), with only a comment to say what each one means. This is easy to get wrong and drifts out of sync with the result model. The adapter should refer to the result types by meaningful shared names defined alongside the result model, without changing behaviour.

Right now ResultsByNamePagingAdapter switches on viewType in onCreateViewHolder and on item.type in the bind method using literal numbers. 1 inflates ItemAiResultBinding for AiPlantViewHolder, 2 the plants header, 3 ItemSearchPlantBinding for PlantViewHolder, and 4 the no-matches row. A comment explains the mapping, and the bind path casts item to AiScanResultIdentify or AiScanResultItem based on those same numbers. The model classes probably assign these numbers themselves, so the meaning is duplicated in at least two places with nothing tying them together. I want named constants on AiScanResult: TYPE_AI_RESULT, TYPE_HEADER, TYPE_ITEM and TYPE_EMPTY. Both the adapter and the model subclasses should refer to them.

The constants must keep exactly the current values, 1 through 4, or the mapping breaks. The subclasses' type overrides and getItemViewType probably need to change to use them too, which I still need to check. The header still binds nothing. The existing comments could go stale, but they stay accurate as long as the values are unchanged. A test should check that each AiScanResult subclass reports the expected constant, and that the adapter creates the matching holder class for each type.